Console filter entries have stopped hiding lines that merely contain the filtered text; they catch only exact messages, a leading word, or a regex that spans the whole line. They should again match anywhere in a message. The rules tests also need repeated identical commands to pass anti-spam.

Right now `isInAntiSpamWhitelist` and the console filter share one private `matches` helper. It accepts an entry on a case-insensitive exact match, when the message starts with the entry plus a space, or when the entry wrapped in `^(?:...)$` matches the whole message. That fits an anti-spam whitelist, where an entry names a command, but it breaks the console filter, which should suppress any line that contains the text. I am going to inline the anchored logic back into `isInAntiSpamWhitelist` and give the filter loop its own test: a case-insensitive equals or contains, or `Common.regExMatch(filtered, msg)` with no anchors. I'm not adding a flag to the shared helper, because the two uses simply mean different things.

The rules test fires `/rulecreator` many times in a row. The command similarity check will probably block those repeats, just as the delay and limit settings would without their overrides. So I'll add `/rulecreator` to `Anti_Spam.Commands.Similarity.Whitelist` in the test's configuration. Because the entry has no trailing space, the whitelist's "starts with entry plus a space" rule still matches the command when it carries arguments. A filter test should check that an entry found in the middle of a console line still suppresses that line.